The comments above the test methods in the APFActivity tests start with work-tracking labels such as "Job 8:" and "Job 8, issue 18:". These labels mean nothing to someone reading the tests later, and they date the file to a planning scheme that is probably not kept alongside the code. The comments should describe only what each test checks, such as Butterworth stages, clamping and the circuit pictures, with the tracking prefixes gone. No test behaviour should change.

Each test method in APFActivityTest has a one-line comment that sums up what it checks. Examples are the low-pass stage values and marker, the 3 dB drop at f3db for every order, and the high-pass and band curves. Others cover zero refusal and range clamping, and edits keeping the order's circuit pictures. Every one of those comments starts with a tracking tag, either "Job 8:" or "Job 8, issue 18:". The tag adds no meaning to the test, and it will confuse anyone who doesn't know that numbering.

I'm stripping only the prefix and keeping the rest of each sentence word for word, since those descriptions are already accurate. I could rewrite the comments more fully or turn them into Javadoc, but that would widen a cosmetic cleanup for no gain. The "issue 18" note on the circuit-picture test is the one real reference. Dropping it loses a pointer to the issue behind this test. The sentence that remains still says what the test guards against, which is the part that matters in the code.

Nothing executable changes. The test bodies, assertions, tolerances and helpers like type, pick, text and markerY stay as they are, so the suite should pass exactly as before. Other test files probably carry the same kind of prefixes, and I'll need to check them so the cleanup is consistent. No new test is needed. The only check is that the file still compiles and the existing tests run unchanged.